When a field's text is filled in programmatically, for example a prefilled value on a form, editable fields leave the cursor at the start. Users then have to move it before typing. After a fill, the cursor in editable fields should sit after the text. Plain labels should behave as they do now.

This file holds top-level helpers that set text on a TextView, such as setPrimaryHighlightedText, which builds spans and assigns the result. Nothing here sets text and also places the cursor. A caller filling an EditText through a plain text assignment gets the cursor at position zero. I'll add a small helper that takes any TextView so it can be used across views. It assigns the text, then calls setSelection(length()) only when the view is an EditText. Plain TextViews have no cursor to move, so the type check keeps them untouched.

A null text has to work. Assigning null to text leaves the field empty and length() returns 0, so setSelection(0) is fine. A test should pin down three things. The cursor lands at the end for both non-empty and null text. A plain TextView only gets its text set. Which callers or layouts adopt the helper still needs a look.